On the overview tab, a type 1 navigation event that arrives while no dashboard is cached is not handled as a fallback. The tab then probably keeps an outdated or empty state instead of showing what it shows when there is no dashboard. Type 1 with nothing cached should behave like type 3 and leave the no-dashboard view correct.

In onNavigationEventPost, only type 3 takes the branch that repeats the initData fallback. That branch reads DashManager's cached DashboardsInfo. When it is null, it falls back to the navigation tree from getDashNavOfMineTreeFromCache. Every other type, type 1 included, goes to the loadDashboardsInfo-style rules, and those probably assume a dashboard is cached. A type 1 event is sticky, so it can arrive before anything is cached, for example right after the cache is cleared. In that case nothing sets up the fallback. I will widen the condition to type 3, or type 1 when getCacheDashInfo() is null. Because && binds tighter than ||, type 3 stays unconditional. Type 1 with a cached dashboard still follows the existing rules, so I am not changing that path.

Inside the null-cache path I also call updateNoDashboard() once the navigation-tree fallback finishes. That way the empty state gets refreshed whichever event brought us there. I will update the comment above the condition to match. A test should clear the dashboard cache, post a sticky type 1 event, and check that the overview shows the no-dashboard state. Another test should check that type 1 with a cached dashboard still takes the normal path.